Asking a doorbell camera for its press-audio switch never gives an answer. The outer check accepts only command types 2 or 6, yet the inner check requires type 4, so that branch can never run. A caller should first get the cached value, then the live value from the device.

In the result handler, cachedValue is taken from the stored result's getIsDoorbellPressAudioOn, or false when there is no result. The outer guard admits cmdType 2 or 6. Inside it, the code tests getCmdType() == 4, which can never be true when the type is already 2 or 6. So the cache dispatch with CODE_CACHE and the call to camGetDoorbellPressAudio never happen. The intent is clearly a sub-type check: doorbell-style devices report a primary type and a sub-type, and 4 is probably the doorbell sub-type. Switching the inner test to getSubCmdType() keeps the outer filter and the rest of the branch exactly as they are.

What still needs a look is what happens on the path where the sub-type is not 4. The test should register a doorbell device, connect it, set press audio to true, and then check that getDoorbellPressAudio answers twice: first code 101 with false, then 0 with true. This covers both the cached dispatch and the live query.